Callers that turn an AudioInfo into an AudioDetailBean for playback each reach for a differently named static helper on the audio-detail provider class: build, create, createAudioDetail, createAudioDetailBean. Readers can't tell whether these do the same thing. One clearly named entry point is wanted, used the same way everywhere.

In ScenesAudioFragment the playback path calls AudioDetailProvider.build(getModuleName(), "", getModuleName(), audioInfo). Other fragments and presenters call create, createAudioDetail or createAudioDetailBean on the same class. All of them pass the same four arguments: a title, a queue type or code, a page name, and the AudioInfo. This is a pure conversion, so a mapper named for its output, toAudioDetail, describes it better than a "provider" with several builder-style aliases. I am consolidating rather than adding another alias. Keeping the old names would leave the same ambiguity in place.

Here only the import and the single call site change. The argument order and the empty-string queue type stay as they are. Every other caller has to switch too, or the build breaks. A test should pin down that toAudioDetail produces the same bean the old helpers did for identical inputs, including the empty-string arguments.